The click listener for dialog actions is hard to read because of clutter. Dialog dismissals go through redundant casts. Activity launches use throwaway locals such as paymentActivity2 and paymentActivity4, and they cast class literals to Class<?>. In the referral branch the variables are numbered, so it looks different from the captcha branch even though it does the same thing. The code should read cleanly and the two branches should look parallel. Behaviour must stay exactly as it is: the same screens open, the same activity finishes and the same dialog is dismissed.

Right now onClick switches on a case value. The action-handling cases end by dismissing a dialog through an explicit cast: ((Dialog) dialog), ((Dialog) this.dialog) or ((DialogHandle) this.dialog). Case 1 is the payment case. There, an action containing "captcha" starts CaptchaActivity and every other action starts ReferActivity, and either way the PaymentActivity finishes. Each path pulls paymentActivity.context into an extra local and casts the class literal to Class<?>, and the else path uses numbered names. None of this changes what the code does. It only makes the two paths look as if they differ when they don't.

I'll drop the Class<?> casts, since Intent(Context, Class) takes CaptchaActivity.class directly. I'll pass paymentActivity.context inline and use a single paymentActivity name in both branches. That name can be reused because each declaration lives in its own if or else block. For the dismissals I'll call dismiss() directly, which is the same approach the related promo-code dismiss task takes. I'm leaving the ((DialogHandle) this.dialog).dismiss() in case 1 alone, because I'm not sure the field's declared type exposes dismiss() without that cast.

The thing to watch is compilation. Removing the Dialog casts only works if the dialog variable and the this.dialog field are declared with a type that has dismiss(), so I need to check those declarations and the imports. A test should pin down that a "captcha" action starts CaptchaActivity, that any other action starts ReferActivity, that both finish the activity, and that each case still dismisses its dialog.